In the A_5_1_2777 activity, the method named setupFonts does not set up any fonts. All it does is force the screen into portrait orientation. The misleading name makes onCreate harder to follow. It should be named for what it does, consistent with the other status activities.

Right now setupFonts checks whether getRequestedOrientation is already SCREEN_ORIENTATION_PORTRAIT and, if it isn't, calls setRequestedOrientation to switch to portrait. It touches nothing related to fonts. onCreate calls it after openDatabase and right after the clipboard service is fetched. Anyone reading that sequence would expect typeface setup at that point and would look in the wrong place. The sibling activities are getting their orientation helpers renamed to lockPortrait, whatever they were called before (initViews, showButtons, setupViews, and so on). Using the same name here keeps the classes consistent.

This is a pure rename. The method body stays the same, and the single call in onCreate stays in the same position, so the order of openDatabase, the clipboard lookup, initDatabase and loadPreferences is unchanged. The method is public, so I still need to search the project for any other callers of setupFonts on this class before I remove the old name. No behaviour changes, so a test only needs to confirm that the activity still starts in portrait.